DownloadProgressListener accumulates byte counts in mutable holder objects of an unclear type, `u_2`, reached through a field called `a`. Nobody can tell what these holders are or why they are used, and the other network-test classes are moving to readable types. This listener should use the same standard holders so the speed-test code reads consistently.

Right now DownloadProgressListener keeps two shared counters, downloadedBytes and finishedBytes. They are `u_2` objects with a public `a` field. On each update it adds deltaBytes to the downloaded counter. When deltaBytes equals totalBytes it also adds contentLength to the finished counter. Then it forwards deltaBytes and both running totals to the delegate. The holders are plainly boxed longs shared with the fragment, which is why the Kotlin `Ref.LongRef` with its `element` field fits. Kotlin lambdas use that same type for captured mutable vars. NetworkTestFragment and SpeedReportingListener are switching their `u_2` holders to LongRef too. I'm not wrapping this in a new counter class, because the holders have to be the very instances the fragment creates and passes in.

The logic must stay exactly as it is. The accumulation, the `deltaBytes == totalBytes` condition and the argument order to delegate.update all keep their current form. Only the field type, the constructor signature and the `.element` accesses change. Any caller that constructs this listener has to pass LongRef, and I still need to check those call sites. A test should feed a sequence of updates, including one where deltaBytes equals totalBytes, and assert the totals forwarded to the delegate.